The Robolectric test suites each carry their own copies of the same small helpers: idling the main looper, polling until a condition holds, reading a dialog's TextView text, listing rows in the protected-files database, writing test files, and reading the next started activity. The dialog preview test even borrows idle, waitFor and rows from MediaRestoreActivityTest through static imports, which ties one test class to another's internals. I want these helpers in one shared place that every test uses, so that test code is shorter, stays consistent, and no test depends on another test class.

Right now GpveMediaPreDialogTest statically imports idle, waitFor and rows, along with item, launch, read and row, from MediaRestoreActivityTest. To check a dialog's text it finds a TextView by id and calls getText().toString(). MediaRestoreActivityTest defines its own helpers, going by the executor, Callable and BooleanSupplier imports it carries. ScanMediaActivityTest calls ShadowLooper.idleMainLooper() directly and writes files by hand with FileOutputStream. DocumentDetailActivityTest keeps a private single-thread DB executor. The copies are near duplicates, and the cross-class static imports are fragile.

My plan is to put these in one utility class, testing.Ui, next to the existing testing.PaidBilling, and have each test use `import static testing.Ui.*`. It will provide idle, waitFor, a text(dialog, id) reader, a started(activity) helper that returns the next started activity's class name, write(File, byte[]) returning the File so callers can chain setLastModified, and a query for protected-file rows. I am naming that query protectFileRows rather than rows, because "rows" is vague once it sits in a shared class and the name should say which table it reads.

In this dialog test I drop the idle, waitFor and rows imports from MediaRestoreActivityTest and keep item, launch, read and row, which are still specific to that screen. Every rows() call becomes protectFileRows(). The two TextView lookups become text(...), so the TextView import can go. The test should check exactly what it checks now: after recover, one row remains and a.jpg is still in it, the tip text is right, and the preview closes. After delete, the confirm text is right, the table and adapter end up empty, and the protected file is gone. The other test classes need the same switch, and whatever DB executor or DAO access protectFileRows uses needs a look so it behaves the same off the main thread as the old helpers did.